The order details screen subscribes to the base activity's session event hook to learn when its order has been cancelled. That mechanism is being replaced by a cancellation alert flow in the shared base activity. The screen has to keep closing when, and only when, the order it shows is cancelled.

Right now OrderDetailsActivity overrides onSessionEvent, calls super, and finishes when the event is a SessionEvent.OrderCancelled whose getOrderId() equals this screen's orderId. Any other event, or a cancellation for another order, leaves the screen open. The base activity is probably moving from broadcasting SessionEvent to delivering a CancellationMessage after the cancellation alert is handled, through onAlertHandled. Once that lands, this override would no longer compile or would never be called. I need to check the AbstractOrderActivity hierarchy to confirm the exact signature.

I'll keep the same shape: override onAlertHandled, call super first so the base alert handling still runs, and finish only on CancellationMessage.CancelledOrderMessage with a matching order id. I'll also swap the import. Adding a broader check, such as closing on any cancellation message, would close the screen when unrelated orders are cancelled, so the order id comparison stays. The equals call is made on the message's id, so a null orderId on this screen does not throw. Whether the message's own id can be null still needs a look.

Tests should cover three cases. A matching cancelled-order message finishes the activity. A cancellation for a different order does not. Other CancellationMessage variants do not.